Converting yuan to fen with changeY2F sometimes returns a value one cent too low, for example when the formatted amount times 100 lands just under the whole number. In locales that use a comma as the decimal separator, it can fail outright. The result should be the exact cent amount, whatever the default locale.

Right now changeY2F formats the double with a DecimalFormat("#.00") that uses the JVM's default locale. It parses that string back with Double.parseDouble, multiplies by 100 and casts to int. This breaks in two ways. First, a value like 0.29 or 1.15 times 100 is not exact in binary floating point and can come out as something like 28.999…, so the cast truncates it to the cent below. Second, in a locale whose decimal separator is a comma, the formatted string is something parseDouble probably cannot read, so the method fails. I'll pin the format symbols to Locale.US and use Math.round on the product before casting.

I thought about switching to BigDecimal, since it is already imported. But rounding the product is enough: the parsed value has at most two decimals, so it is always within a tiny error of a whole cent. That keeps the change small. The comment explaining the method has to be updated so it no longer describes dropping the fraction. Tests should pin known cases where truncation loses a cent, check that 3.5 still gives 350, and run with a default locale that uses a comma separator.